In MainActivity, the flag set when the main page finishes loading is named `splashDone`. That reads as if the splash were finished, when it only means the page load completed. The flag should be renamed so it says what it tracks, which makes the splash-to-page transition logic easier to follow and harder to misuse.

`checkAndTransition` fades out `splashOverlay` only when two conditions both hold. The first flag is set in `onPageFinished` when the URL starts with `MAIN_URL`. The second is `animationDone`, which is set when the splash page reports that its animation has ended. `isTransitioning` stops the fade from starting twice. The trouble is the name of the first flag. `splashDone` sounds like the splash animation has finished, which is really what `animationDone` means. A reader could easily swap the two or think one is redundant.

I'll rename it `pageLoaded`, because that is exactly what the flag records. I'll update the field declaration, the assignment in `onPageFinished`, the condition, and the explanatory comment in `checkAndTransition`. Behaviour stays identical: the same flags, the same order, and either callback can still arrive last. It's worth searching the rest of the class for any other reference to `splashDone` so the code still compiles. There is no new behaviour to test, but the existing expectation still holds: the overlay fades only after both events have happened, in either order.